Logging in only works by comparing the password stored under users/{phone} with the one typed, because passwords are kept there as typed. Passwords should be stored hashed from now on. Existing accounts must keep logging in, and their stored passwords should move to the hashed form.

Today the success listener rejects the login when document.getString("password") != password. Sign-up and the update-password screen are being changed to save a salted PBKDF2 value, so a plain string comparison would turn away every new account. I'll route the check through passwordMatches, which handles both forms: a value without the "pbkdf2:" prefix is compared as it is. Login is a moment the typed password is in hand, so that is where old accounts get converted. I could also do a bulk rewrite, because the plain stored value is itself the password to hash from.

After a match, if isPasswordHashed is false, I'll update the document with hashPassword(password). The `!!` there can't fail, because a null stored value never matches a String. The update is fire-and-forget. If it fails, the plain value still matches and the next login tries again. Tests should cover a plain stored value matching and being rewritten, a hashed value matching, a wrong password, and a missing password field.